In the application form, an ID card number that makes the ID check throw a parse error is currently let through: the error is only printed and the form goes on to check the mobile number. Such numbers should be rejected with a message telling the user the ID number is invalid.

Right now the form calls IdAuth.isIdCard on the trimmed ID field. An empty return string means the number passed, and a non-empty one is shown as a toast before returning. When IdAuth throws a ParseException, though, the catch block only prints the stack trace. Control then falls through to the mobile-number check and the rest of the validation, so a malformed number can pass. The comment above the check says this fall-through is how it works. The ParseException probably comes from the date-of-birth part of the number failing to parse, which means the number is bad.

The fix is to treat the exception the same as a failed check: keep printStackTrace, show a toast "身份证号码不合法" through AppUtils.showToast, and return. I also need to update the comment so it says the remaining checks do not run. I am not changing IdAuth to return a message instead of throwing, because that would touch other code. A test should enter a number that makes isIdCard throw and confirm that the toast appears and that the mobile and later checks are never reached.